The customer-facing PIX screen (opened from the configuration screen) is only tested by pushing a hand-made QR payload into its socket. Nothing shows that it works in the real flow. When a waiter asks for a table's bill and chooses PIX, the customer display should show that charge's QR code and total. Once the payment is confirmed, it should clear the QR and go back to waiting for the next charge. Without this, customers may look at a stale or missing code. The behaviour should be pinned by an end-to-end test alongside the other bill-payment tests.

Today the J16 customer display is covered by a counter-sale test in BalcaoTest, `pixDoClienteMostraOQrEOValorRecebidos`. It opens FormConfiguracao, clicks `btn_pix_configuracao` to start FormPix, and connects to `FormPix.SERVER_PORT`. It writes a literal JSON line with a made-up `qrcode` and `valor` 25.5, then checks the QR image and the "Total:" label. That proves FormPix can render what it is handed. It does not prove that a real bill paid by PIX ever reaches the display, or that the display reacts when the charge is paid. The display belongs to the bill flow (J8–J10), not the counter sale, so I want the test there.

I'll move it into ContaTest as `telaPixDoClienteMostraACobrancaDaContaAtePaga` and drive it through the real path. Set `ligaPix()` and point the fake backend at the display with `receive.display = "127.0.0.1"`. Start FormPix the same way and wait until its port accepts connections. Then open the waiter app on a comanda and request the bill for card 1001 with `pedeConta`. Pay it with `pix(extrato(...), false)` and wait for `layout_qr_code` to become visible. The QR must then encode exactly the `qrcode` of the charge the fake backend recorded (`receive.pixCharges.get(0)`). Decoding the bitmap with zxing's QRCodeReader checks this more tightly than comparing strings. The total must read the bill's amount, "Total: $62.15". Finally, after `receive.pagarPix`, the QR layout should go GONE and `tv_status_pix` should say "Aguardando PIX", so the display is ready for the next customer.

Why end-to-end rather than keeping the socket injection? Injecting JSON only tests FormPix's parser against a format I wrote myself. The bug risk is in the hand-off between the charge being created and the display receiving it, and in the display clearing itself after payment. Only driving the waiter's PIX payment and the backend's payment confirmation covers both.

One edge case shapes the test. FormPix and the waiter's FormPix2 both want the same port, 3003, and here the display takes it first. So FormPix2 cannot listen and simply stays open. I'll note that in a comment so nobody mistakes the open activity for a leak. I also tear the display down explicitly with `tela.pause().stop().destroy()` so its server socket is released and later tests can bind the port. The wait for the port matters because FormPix probably starts listening on a background thread, and paying before it listens would lose the charge.

Other pieces have to follow. BalcaoTest drops the old test, its imports (Bitmap, BitmapDrawable, ImageView, FormConfiguracao, FormPix, zxing, Socket, OutputStream, ActivityController) and the J16 mention in its header. ContaTest gains the Bitmap, BitmapDrawable, FormConfiguracao, FormPix, zxing and Socket imports, plus IOException, and adds J16 to its header. The fake backend needs a `display` address it forwards charges to, plus a way to report the charge as paid. FormPix probably needs to handle the paid notification by hiding the QR and restoring the waiting status. I still need to check how FormPix currently resets after a charge.

The test should pin down three things. The QR shown decodes to exactly the backend's charge, not some local approximation. The displayed total matches the bill total. Payment, not a timeout, returns the screen to "Aguardando PIX" with the QR hidden.